In QRCodeUtil, the constant LOGO_SIZE is misleading. It holds the width and height of the whole QR code bitmap that createQRCodeWithLogo produces, not the size of the logo. The logo itself is a fifth of that. Anyone reading or tuning the code can easily change the wrong thing. The constant should be named for what it measures, with no change in behaviour.

Right now createQRCodeWithLogo encodes the content at LOGO_SIZE by LOGO_SIZE with error correction level H. It then works out the logo square as LOGO_SIZE / 5 and centres it at (LOGO_SIZE - side) / 2. So the one constant is the size of the whole code, and the logo's size is derived from it. The name says the opposite, and that invites someone who wants a bigger logo to enlarge the entire bitmap instead.

I'll rename it to CODE_WITH_LOGO_SIZE and update all four uses in this method. The value stays 500, and the one-fifth ratio and the centring maths stay as they are, so the output is unchanged. I'm not adding a separate logo-size constant, because the derived side is clear enough inline. The constant is private, so no other class can refer to it. A test only needs to show that the bitmap is still 500 square, with the logo drawn in the centred fifth.